When a screen starts a device stream itself and feeds the player's data source, the player's Record button writes nothing. The recorder is attached only to the stream manager, and that manager never sees these frames. Recording should capture the screen-fed stream, starting from a key frame so the file plays, and should stop cleanly when recording ends.

Right now MediaDataSource.onVideoData only starts the decoder and passes each AvData on to it. Nothing in the source knows about recording. VideoPlayer.startRecord sets the StreamRecorder on manager() only. For a stream the player did not start, which is playType NONE, those frames come straight into the source, so the recorder never gets them. I could route the screen's frames through the manager instead, but the source is already the one place every frame passes. So I'll give the source a volatile recorder field and write each video frame to it.

A recording that starts mid-GOP would not decode. So the source keeps the last frame whose getKey_frame() is 1 and hands it to onKeyFrame when a recorder is attached. The recorder is read once into a local so a concurrent stop can't null it between the check and the write. stopRecord also clears the source's recorder. In the test, take a photo, record while frames arrive, stop, and assert that the mp4 is non-empty.